The risk unit list and detail screens should show the area a unit belongs to, for example "所属区域：示例化工有限公司/生产部" on the list and the same path on the detail page. Today the tests only check that the unit name appears. Without this, users cannot tell which department or area a unit sits in, and the tests would not catch the area going missing.

The RiskJobsTest case saves a RiskUnit whose OrgCode is "O002". It then checks that RiskUnitListActivity shows "锅炉房", opens the first item of plmrv, and checks that RiskUnitDetailActivity shows the same name. That proves the unit is listed, but not that its organisation is turned into a readable area path. The list should carry the label "所属区域：" before the path, and the detail page should show the same "示例化工有限公司/生产部" string. Whether the adapter and the detail view build that path from OrgCode, and how, still needs a look.

I want the test to assert the full path with its label, not just the department name. That way a blank area, or one that shows only the code, fails the test. Other suites are being tightened in the same spirit to check the labelled fields on their screens, so this check follows the same pattern.